The file logger writes broken log files. Each line written with the raw-access path starts with a couple of garbage bytes, so the file isn't clean readable text. That path also begins entries with the wrong leading field. The other write path stamps every line, and picks the daily file name, from a stale time rather than the moment of logging. Logs should be plain UTF-8 text with correct timestamps and correct per-day files.

In the first write method, the line is built in a StringBuffer and appended at the end of the file through `logAccess.writeUTF`. `writeUTF` is meant for `DataInput.readUTF`. It puts a two-byte length before the text and uses modified UTF-8, so a text viewer shows stray bytes before each entry. Writing `strBuffer.toString().getBytes("UTF-8")` through `write` gives only the text bytes. The same method opens each entry with `tag`. I believe the logger's `prefix` is the value meant to lead these lines, so I'll use that, though I still need to check where `prefix` is set and that it is never null.

The second method builds both the file name and the line timestamp from `now`. That is probably a value taken once and not refreshed per call, so timestamps stop moving and entries after midnight still go to the old day's file. I'll make a fresh `Date` per call and use it for both `dayFormat` and `fileDateFormat`, so the name and the stamp always agree. Tests should check that the file holds exactly the expected UTF-8 text, with no leading bytes and non-ASCII characters intact. They should also check that two writes at different times get different timestamps, and that a write on a new day goes to that day's file.